In ApplicationParameterChangeInfo, calling setParameter with a list or an array adds the new entries after whatever is already stored instead of replacing it. Setting parameters twice therefore leaves stale or duplicated entries. setParameter should replace the stored parameters, like any ordinary setter.

Both setParameter overloads, the List one and the array one, call ensureCapacityParameter with the incoming size when the argument is non-null. They then loop over the elements, probably adding each one to this.parameter. A null argument drops the list. Nothing clears the existing field first, so the new elements pile onto the old ones. The javadoc even describes this as appending. Callers expecting setter semantics are surprised by it.

The smallest fix is to set this.parameter to null before ensureCapacityParameter in each overload. The capacity helper then probably builds a fresh list sized for the input, and the loop fills only that. I'll still check that ensureCapacityParameter does create a list when the field is null. The null-argument branch and the modified-marking stay as they are. I'll also correct the javadoc wording. A test should call setParameter twice, once with the List and once with the array, and assert that only the second batch remains.